The immersive-mode code in the base presenter gates on a bare API level number, 19. Anyone reading it has to remember what that level means. The version check should state plainly which platform release it targets, with behaviour staying exactly the same.

Right now the immersive setup in BasePersenterImpl reads Build.VERSION.SDK_INT. It compares that value against the literal 19. If the device is at or above that level, it casts the context to BaseActivity and sets the decor view's system UI flags, starting with SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The comment explains why 19 matters, because SYSTEM_UI_FLAG_IMMERSIVE first appears at that level. The literal still hides that fact at the comparison itself.

I'll compare against Build.VERSION_CODES.KITKAT, the named constant for API 19. That keeps the >= boundary and the behaviour identical, and it makes lint's API checks easier to follow. I'll also replace the magic error code 0 in MainPersenterImpl's location callback with AMapLocation.LOCATION_SUCCESS, for the same readability reason. I'm not changing logic, so a test only needs to confirm that immersive flags are still applied at 19 and above and skipped below that.